The helper class in ads.loader is called AppLogger, but it does no logging. Code across the app calls it to look up colour resources for status and error text, and to get the first or last element of a list. Because of the misleading name, anyone reading a setTextColor call or a list lookup has to open the class to learn what it does. It should be renamed to something that says it is a resource and collection utility. Every caller should keep working with no change in behaviour.

At the moment CoreHelper calls AppLogger.getColor to colour the status TextView. It uses R.color.success in showLoginSuccess and R.color.red in showErrorMessage. The entry-picking logic also calls AppLogger.firstOrDefault(filterNew, null) when fewer than two fresh entries remain, and AppLogger.last(subList) when the index runs past the end of the group. None of these calls logs anything. The name just misdescribes the class, and that is the whole problem. No behaviour is wrong.

I could add a new class and leave AppLogger in place as a delegating shim. That would keep two names for the same thing, though, and the goal is to drop the misleading one. So I'm renaming the class itself to ResourceUtils in the same package and updating each import and call site. The method names getColor, firstOrDefault and last already describe what they do, so they stay as they are. The casts to SourceEntry in CoreHelper stay too, because the signatures and return types don't change. That also keeps the edge cases as they are: an empty filterNew still returns null through firstOrDefault, and the fallback to the last element is untouched.

The rename reaches well beyond this file. NotificationDialog, LiveEventViewHolder, EventActivity, ChangePasswordHelper, SearchController, SyncStatusPanel and LiveUserActivity all import the class. LiveUserActivity also uses it in a field initializer for statusBarColor. Other references probably exist elsewhere, so I'll search the whole project, including any reflective or string-based references, until nothing resolves to AppLogger. A compile will catch any direct reference I miss, but not reflective or string-based ones. No new test is needed. The existing tests for entry selection, especially the zero- or one-entry case and the past-the-end fallback, should still pass without changes, and that confirms behaviour is the same.